The widget refresh loop reads each placed widget's settings through accessors called id, enabled, config and type. These names don't say what they hold. "Enabled" actually means "follows the current location", "config" is the area code, and "type" is the widget provider's class name. The widget settings model now describes a placed widget by its widget id, class name, area code, area name and whether it is a location widget. The refresh code should read those same fields, so that stored data and redraws keep working and the logic is readable.

Today WidgetUpdater walks the list of WidgetConfig entries. For each one it takes an id and an "enabled" flag. For an enabled entry it uses the current location's code, or null when there is no location. Otherwise it uses the stored config string. It then switches on a type string to pick HomeWideWidget, HomeWidget, RadarWidget or WeatherWidget. Each branch upserts a WidgetData into WidgetDataStore and asks that widget to redraw. Because WidgetConfig is now a serializable Kotlin data class with widgetId, className, areaCode, isLocationWidget and areaName, the old getters no longer exist. The loop has to read the new properties: getWidgetId, isLocationWidget, getAreaCode and getClassName.

This is a rename of the reads, not a behaviour change. I could keep the old getter names as aliases on the data class, but that would keep meaningless names in the one place that explains the model, so I'd rather move the callers. The fourth WidgetData argument, now named linkTarget, keeps receiving the area code in all four branches, as the config string before. The local variable systemConfig still carries the location-widget flag into WidgetData's isCurrentLocation. The nearby comments still say "enabled config", which no longer matches the new name, so they probably want a wording check. I should also search for other callers of the old accessors, since anything else that read the config will break the same way. WidgetBridge's loadWidgetConfig now resolves a raw string from WidgetConfigStore, so the JS side probably writes JSON keyed by the new field names; that needs a look.

A test should pin down a few cases. A location widget with no location is not refreshed. With a location, it is refreshed using that location's code. A non-location widget uses its areaCode. Each known className redraws the matching widget and stores WidgetData with the right widgetId, isCurrentLocation and linkTarget. An unknown className stores nothing and redraws nothing.